On the settings module's common-problem screen, tapping a question does nothing. The click handler still has the jump to that question's detail disabled, as if the settings screens were not yet in the build. That screen now compiles, so tapping a question should open its detail.

PositionClickListener switches on a kind value. Its default branch, the one that serves CommonProblemActivity, currently just breaks. The call to CommonProblemActivity.openQuestionDetail sits commented out, along with its import, with a note saying to wait until that screen compiles. Now that the settings screens are coming into the build, that condition holds. I restore the import and the call exactly as written: cast target to CommonProblemActivity and pass this.position. Writing new navigation logic here would risk drifting from what the screen expects, so I keep the parked line as it is.

The cast assumes that every listener reaching the default branch was created with a CommonProblemActivity as its target. If another kind ever falls through to default, it will fail at the cast. That needs a look where these listeners are built. The same restore is happening for the feedback-center listener and the image-set dispatcher. A test should check that tapping a question on CommonProblemActivity opens the detail for the tapped position.